The option sheet keeps showing the wrong product when one product page is opened from another. If I open a second product, such as the Oxford shirt, from the T-shirt's page and tap purchase, the sheet can show the T-shirt's sizes or the choices I made there. If I add to cart, it can add the wrong product. Going back to the T-shirt's page brings the same problem the other way. Each product page's sheet should show only that product's own options, with nothing chosen when it first opens, and add that product to the cart.

The option selection state is shared at activity level, so every product page writes into the same object. Today each page fills it from the `viewModel.detail` observer in `onCreate`. That sets `selectedOption` from `viewModel.buildDetail()`, plus `product`, `productThumbnailUrl` and the first and second category names. It never clears `options`, `selectedAttributes` or the rest of the state. So when a second page loads, the sheet still holds whatever the first page left there. Going back makes it worse. The first page's fragment is not created again, so probably its observer does not run again, and the shared state keeps describing the second product. Tapping `btnPurchase` then shows `OptionBottomDialogFragment` over another product's data.

I'll pull the filling into one private helper that takes the detail response and a flag saying whether this is a fresh page. It clears `options`, empties `selectedAttributes` and calls `resetState()` in two cases: when the page is new, or when the held `selectedOption`'s `productId` differs from this product's id. After that it writes the product fields as before. The order matters. The check has to read the old `selectedOption` before it is overwritten.

The observer calls the helper as a new page. The purchase button calls it just before showing the sheet, using `viewModel.detail.value` if it exists, as not new. I could reset every time the button is tapped, which would be simpler. But then closing and reopening the sheet on the same page would throw away choices the user already made. Comparing product ids resets only when the state belongs to someone else. One side effect is that any later delivery of `detail` on the same page also clears the choices, because the observer always passes true. I think a fresh detail should start clean, but I should check when detail can emit again.

Guest users still get the sign-up event and no sheet, so the refresh only happens on the branch that opens it. If `detail` has no value yet, the button just shows the sheet with whatever is held. That matches today's behaviour.

The test should go on from the existing cart case. From the T-shirt's page, it navigates to product 102 and waits for a different pager fragment to become primary. It taps purchase and checks that the option rows read M and L, with no selected rows. Then it picks L and adds to cart. It checks that the cart gains option 1022 with product_id 102 and that the sheet closes. Last, it pops back, opens the sheet on the original page, and expects S, M and L again. That final step is one the current code gets wrong.